Our Rx chains call scheduler and helper methods through short, cryptic names such as Schedulers.b(), Schedulers.c(), AndroidSchedulers.a() and Functions.g(). Nobody can tell which thread a request runs on, or what the success consumer does, without looking each one up. The calls should use the readable, descriptive RxJava names, with behaviour left as it is, so threading is clear at a glance.

In ActivityMessageListVModel, both the message-list fetch and the read-messages call subscribe on Schedulers.b(), observe on the main thread and pass Functions.g() as the onNext consumer. The side effects happen in doOnNext and doFinally, so the consumer is meant to do nothing. The meaning of these single-letter names is unclear from the call sites. I am treating b() as the IO scheduler and g() as the empty consumer. Under that reading, Schedulers.io() and Functions.emptyConsumer() keep behaviour the same and make the intent readable. I am not adding a local wrapper or constant, because the library names already say what is meant.

The same pattern appears across the codebase, so the sweep has to be consistent. Schedulers.c() becomes newThread() for the blocking geocoder lookup in LocationUtils. AndroidSchedulers.a() becomes mainThread() in SplashActivity. The other view models and helpers get the same b() and g() rewrite. The error handlers and their RxAction.errorPrint tags stay as they are, including the "getMessageCategory" tag reused here. A check should confirm that network work still runs off the main thread, that doOnNext callbacks still land on the main thread, and that no shortened scheduler names remain.